The snippet transition objects, including the subtitle transition, no longer compile against the Compose animation version we build with. The progress snippet's title, subtitle and indicator transitions need to build again, and their 800 ms slide-and-fade timing has to stay the same.

AnimatedSubtitleContent is declared as implementing AnimatedContentScope<SubtitleContent>.() -> ContentTransform, with an invoke that takes a typed scope. With the Compose animation version the project builds against, the scope this code expects is the non-generic AnimatedContentScope, and ExperimentalAnimationApi has to be opted into. The AnimatedContent and AnimatedContentTransitionScope imports in the snippet code probably depend on this as well. The generic form is probably what breaks. The typed parameter also tied this object to SubtitleContent, and that data class was private, which does not fit an internal supertype.

I'll make the object implement the plain function type (AnimatedContentScope) -> ContentTransform. I'll opt in on the object itself, not at file level, to match the sibling fade and enter objects. The transform itself stays the same: slide plus fade in, combined with slide plus fade out, all on tween(800) using SubtitleInitialOffset and SubtitleTargetOffset. AnimatedChangeContentFade and AnimatedChangeContentEnter get the same treatment. I'll also make SubtitleContent internal, because SubtitleRowContent uses it. The main check is that the module compiles and that the subtitle still slides and fades over 800 ms in step with the title.